After a successful login (status zero), the login screen broadcasts its login and user events through the shared event bus with a suspending emit from inside the result callback. Subscribers elsewhere should get these events reliably without this screen's callback needing to suspend.

When the login response comes back with a status that is present and equals zeroValue, the callback takes the flow for each event type from SharedEventBus.flowFor and calls emit with a LoginEvent and a UserEvent("login", null). A LogoutEvent emit is written the same way inside a nested branch, but that branch tests "login" == "logout", which is always false, so it never runs. emit on a shared flow is probably a suspending call, so it needs a coroutine context and can hold up the callback while collectors are slow. That is awkward in a UI result handler whose only job is to notify listeners and then go on to map loginType.

I'm switching these three calls to a non-suspending post helper from app.core, which other code there probably also uses, instead of wrapping each emit in its own launch here. That keeps publishing the same everywhere. The null-status path stays unchanged, so it still sends no events. How post delivers when the buffer is full or nobody is collecting still needs a look, because events could be dropped. A test should check that a status of zero delivers exactly one LoginEvent and one UserEvent with action "login", and that a null or non-zero status delivers none.